When sign-in is opened from a purchase flow, with the `toBuy` extra set to true on the LoginActivity intent, a successful QQ sign-in should take the user on to the product page rather than just closing. Nothing in the tests covers this path today, so a regression would leave someone who tapped "buy" stranded after logging in. Add coverage for the buy case while keeping the existing check that a plain QQ sign-in keeps the server user and closes.

The existing test builds LoginActivity with no intent. It installs a fake `com.tencent.mobileqq` package and ticks `checkBox`. It clicks `topPanel`, answers the QQ request through `receiveResult` with a `key_response` extra, waits until the activity is finishing, and then asserts that `AdManager.currentUser` has `userType` 1. The buy path has exactly the same steps. The only difference is that the launching intent carries `toBuy` = true, so copying those dozen lines into a second test would be wasteful.

I'll move the flow into a private helper that takes the `toBuy` flag. It builds an explicit intent against `RuntimeEnvironment.getApplication()`, passes it to `Robolectric.buildActivity`, and returns the finished activity. The original test calls it with false and keeps its user-type assertion. I'm also adding an explicit `assertTrue` on `isFinishing`. I'm not certain `waitUntil` fails loudly on timeout, so the closing behaviour should be stated in the test itself rather than left implied by the wait. The new test calls the helper with true and checks that the class name of the next started activity is `ProductActivity`.

One thing I still need to check is the order of started activities in the shadow. The QQ request is taken with `nextStartedActivityForResult`, and I have to confirm that it doesn't also sit at the head of the plain started-activity queue. If it did, `nextStartedActivity` would return it ahead of the product page. The buy test should pin only the redirect target. It should not assert anything about user type, which the other test already covers.